Across our bean classes, Gson's SerializedName annotation is imported under the alias JsonKeyName. The alias hides which library actually maps the JSON keys and makes the code harder to search and read. Beans should use the annotation under its real name, with the same JSON keys as today.

The bean GetPetCatchedByTimeInfoBean imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It annotates subscribeID and featureID with it so they map to "subscribe_id" and "feature_id". The alias works the same as the real annotation, so nothing is broken at runtime. The trouble is for readers. Someone searching for SerializedName usage, or for how a bean is serialized, lands on an unfamiliar name and has to track down the import. The same alias appears in many other beans across the filelistplayback, tpplayexport, tpdevicesetting and tpdeviceadd modules, so I am changing them together rather than leaving a mixed style.

I drop the alias and use SerializedName directly. I keep every key string and every use-site target exactly as it is, including the @field: form in GetParkInfo. I don't introduce a wrapper annotation, because that would only swap one indirection for another. A test should round-trip one of these beans through Gson and confirm the snake_case keys are unchanged. The build also has to be checked for any file that still refers to the alias.